The background download of the camera download-info JSON leaks resources. The HTTP connection, its input stream and the file output stream are never closed or disconnected, and the reader used to parse the cached file afterwards is never closed either. When the download fails partway, a truncated JSON file stays on disk and is parsed as if it were complete. Every resource opened here should be released on both success and failure, and a partly written download file should not be left behind. This matters because the service runs long-lived and leaked handles and corrupt cache files build up.

Right now the runnable in `MallService` declares `conn`, `is` and `fos` as locals inside the try block. It opens the connection, copies the stream into `desFile` in 1024-byte chunks, and flushes. Nothing is ever closed or disconnected. The catch only prints the stack trace. The finally sets `isDownloadSucc = true` and calls `parseDownloadInfo()`. That method opens a `BufferedReader` on `cacheFile`, reads it line by line, and also never closes it. Its catch only reschedules the handler message. So every run leaks a socket, a stream and two file descriptors. A failure mid-copy also leaves a truncated file that the parse step then reads.

I'll move the three declarations above the try, initialised to null, so the finally can reach them. In the finally I'll close `fos` and `is` and disconnect `conn` when it isn't null. In the catch I'll close `fos` first and then delete `desFile`. Closing before deleting makes sure the handle is released before the file is removed. That path then closes `fos` a second time in the finally, which is harmless for a file stream. I only delete when `fos` is non-null, meaning the file was actually opened and truncated by this run. If the failure happens earlier, for example in `getInputStream()`, nothing was written and the existing file is left alone. In `parseDownloadInfo` I'll hoist `br` the same way and close it in a new finally.

try-with-resources would be tidier, but this is probably an Android codebase that may target API levels without it. The catch also needs the stream reference to close and delete before the finally runs. So I'll add a small static `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException`. That needs a `java.io.Closeable` import. I still need to check that `IOException` is already imported in this file. The ordering in the finally, `isDownloadSucc` and then `parseDownloadInfo()`, stays as it is.

A test should make the stream throw partway through the copy. It should then check that the destination file no longer exists and that the stream and connection were closed. A successful download should leave the full file and release everything. After `parseDownloadInfo` runs, whether it succeeds or hits a parse failure, the reader should be closed.